The click listeners in the mall pages wrap every list lookup in an explicit cast, such as casting to ProductSet or to CategoryBean and CategoryChild. They also import types that exist only for those casts. This is noise that hides what each handler does. The casts should go and behaviour should stay exactly as it is.

In ProductSetItemClickListener, onItemClick takes the row id, casts it to int, and uses it to index fragment.specialProducts. It then casts the element to ProductSet before calling getID() and passing the id to PageNavigator.openProductDetails. Dropping that cast only compiles if specialProducts is declared with a ProductSet element type. I need to confirm that declaration in the fragment. If it is a raw List, I have to give it a type parameter, not keep the cast. Once the cast is gone, the ProductSet import has no other use in this file, so I remove it.

The same cleanup applies to the sibling listeners: the hot, like and proposal product listeners, the category and ad listeners, the filter listener's toArray, and ProductSetClickListener. Each depends on its backing collection being typed. Nothing at runtime changes. The row id still has to match the list position, and an out-of-range index still throws. The main check is that everything compiles. A test should confirm that clicking a row opens the details page for the ProductSet at that index.